The native ad loader is out of step with the rest of the ad code. It still imports the application class from its old package, reaches the ad switch and the revenue tracker through instance holders, and takes its configured unit ID from a separate helper. Banners take theirs from the request. It should build again and pick its unit ID and record revenue the same way the other ad formats do.

Right now NativeAdLoader imports App from app.main. It checks the ad switch through AdBusiness.instance!!.isAdEnabled(), which throws if the holder is null. When that check is false it asks AdUnitIds.nativeUnitId() for the unit. Its PaidEventListener reports through AdRevenueTracker.instance. Elsewhere the code now reads AdBusiness.isAdEnabled() and calls AdRevenueTracker.trackAdMobRevenue directly, and App lives in app. BannerAdProvider takes its configured unit from the request's display name. So I point the import at app.App and call both objects directly, which also drops the forced non-null unwrap. I take the configured unit from bi.displayName so native and banner ads read the ID from the same place, rather than keeping a separate lookup for native ads only.

The branch on isAdEnabled() keeps its present shape. The AdMob test unit is still chosen when it is true. One open point needs a look: whether bi.displayName can be null or blank, because AdLoader.Builder would then get an unusable unit ID. A test should pin three things. With the switch off, bi.displayName reaches the builder. With it on, the test unit does. A paid event is forwarded with loader.bi and the AdValue.